Two fields in DownloadService have misleading names. The field called `status` actually holds the last progress percentage that was broadcast. The field called `progressPercent` actually holds the measured download speed in bytes per second. Rename both so the names match what the fields hold, so readers stop misreading the progress and speed logic.

In the progress callback, the adapter compares `status` with the current progress percentage. When the value has changed, or when `pendingMillis` is over 3000, it stores the new percentage there. It then computes `downloadedBytes / (pendingMillis / 1000.0F)` and stores that in `progressPercent`. That value goes out as the "speed" intent extra and is formatted as B/s, KB/s or MB/s. So `status` is really the last reported progress and `progressPercent` is really a speed. The broadcast also carries a separate literal "status" of 1, which makes the old name doubly confusing.

I'll rename them to `lastProgress` and `speed` and keep the same types and initial values, -1 and 0.0. `startDownload` resets the progress field, so it needs the rename too. The adapter's accesses need updating as well. Behavior should not change. I still need to search the project for any other reads of these public fields. A test should confirm the broadcast extras are the same as before, including that speed is only recomputed on the first update or after the 3 s window.